The events tests build pieces of the SDK by hand instead of starting it the way an app does. The crash test uses a standalone loader, and the listener test wires a forwarder directly. Because of this they miss what really happens after a public initialize. Nothing checks that the device id type an app sets in its config actually reaches the server in the events it sends. I want these tests to go through the real initialization. One test should set the device id type to GAID and confirm that the events posted carry it.

Right now the crash test calls newLoader(false) to get a loader that lives outside the SDK. It sends one "shown" event, crashes a thread, and expects exactly one stored event. The initialize test calls the plain initialize and waits for any request starting with "POST /events". The listener test builds an AdListenerForwarder around a new InitSequence and checks that the app's ISAdQualityAdListener hears displayed and closed. None of these says much about the SDK as an app sees it, and the config's device id type is never checked.

For the initialize test, Tracking needs a second initialize that takes an ISAdQualityConfig. The existing one-argument form would delegate to it with a default builder, so the other tests keep working. I pass a config built with setDeviceIdType(ISAdQualityDeviceIdType.GAID) and turn connectivity on. Then I wait for a "POST /events" request whose body contains "deviceIdType":"GAID". Matching the whole key and value pins down both the field name and the reported value. A bare "GAID" could match by accident.

The crash test should use the loader the controller owns after a real initialize. I reach it through AdQualityController.getAdLoader(AdQualityController.getInstance()), and that accessor still needs a check that it exists and is reachable from the test. I turn connectivity off first so the event cannot be sent and has to stay pending. One difference matters here: a real initialize may already have stored events of its own while offline, so a fixed count of 1 would be fragile. Instead I read stored().size() after settling and before the crash, then assert it grows by exactly one. The rest still has to hold: the crash goes on to the previous handler, and the log records that same throwable.

I am dropping the ad listener test from this file. It only proves that a hand-built forwarder calls a listener. That is internal wiring, and the surrounding tests are moving to drive hooks through config scripts. If listener forwarding stays a public promise, it needs coverage through initialize and probably belongs with those script-based tests, and I still need to check where that coverage ends up. With the test gone, the ISAdQualityAdListener, ISAdQualityAdType and Arrays imports are unused. The file now imports ISAdQualityConfig and ISAdQualityDeviceIdType instead.

Tracking already clears the SDK singletons before each initialize, so calling it twice in one test class is fine. newLoader is still used by other tests here and stays as it is.